The followed-matches football fragment still calls the pull-to-refresh layout, its list adapter and the focus-change event through names that do not match the API the sibling live-match fragments use. Its refresh-finish call is a bare, unclear `z()`, the adapter is emptied with `clear()`, and the event's origin is read with `getSource()`. The fragment should use the same readable calls as the other live fragments, so it stays consistent with them and keeps building against the shared classes. What users see should not change.

The fragment has three refresh-ending paths: the success callback of `getLiveFootballMatchList`, the logged-out branch, and the first-page failure path. Each ends the pull-to-refresh by calling `binding.ptrFrameLayout.z()`. That name is unclear. The football real-time fragment already ends its refresh with `refreshComplete()`, and the basketball real-time fragment is moving to the same call, so I want all of them on the one name. On a fresh load, and when logged out, the adapter is emptied with `adapter.clear()`. The real-time football fragment is moving from `clearData()` to `clearItems()` on its sticky-header adapter, so I use `clearItems()` here as well. I still need to check that this fragment's adapter exposes that method. The `FocusChangeEvent2` handler reads the event's origin with `getSource()`. The sibling `FocusStateEvent` handler is switching to `getTag()`, so I do the same. I also need to confirm that `FocusChangeEvent2` offers `getTag()` and that it returns the same value this fragment posts as `TAG`.

The point is consistency, not new behaviour, so I rename the call sites in place. I do not add wrappers or keep the old names as aliases. Aliases would leave two spellings for the same operation, and the next reader would be unsure which one to use. Everything else stays as it is: the `"0000"` code check, the empty-layout toggling when the first page has no rows, load-more retry on later pages, and the loop that removes rows by `getPaly_id`.

Other fragments in the project still need the same pass, and any remaining callers of the old names will surface when the project is built. A test should cover four things. The refresh indicator stops after a success, after a failure on the first page, and in the logged-out branch. A fresh load empties the adapter before new rows are added. A focus event carrying this fragment's own `TAG` leaves the list alone. An event from any other source removes the matching row.